After a creation drag finishes, the creation drag handler decides whether to keep the single selected path so it can be reselected. Today it relies on a path editability helper. Instead, a selected path should be kept whenever it has at least one element, so that paths which actually hold content are reselected after creation.

Right now, in CreationDragHandler, the selected path is kept as `created` only when exactly one element is selected, that element is a PathModel, and `PathUtils.isEditable` returns true for its path model. Only then is it reselected after `resetCreation()`. Other code in the project is moving off some PathUtils helpers. For example, the path creation handler now calls `isValidElementIndex` instead of `canMove`. This handler's only use of PathUtils is that editability check, so I want to replace it with something read straight from the model.

The test I'll use is whether the PathModel's `getAllElements()` list is non-empty. A path with content gets reselected, and an empty one does not. This check is probably not the same as `isEditable` in every case, so the edge cases need a look: an empty path, and a non-empty path that `isEditable` would have rejected. With that use gone, the PathUtils import can be dropped. A test should confirm that a single selected non-empty path is reselected after the reset, and that an empty path or a multi-element selection is not.